The test comments in MessageJobsTest open with labels such as "J42:" to "J47:", and one reads "J46 (reached by the J45 status 到店签单)". Nothing in the test code explains these codes, so a reader has to look elsewhere to learn what they mean, and they will go stale if that numbering ever changes. Each comment should describe its scenario in plain words and stand on its own, with no numbered labels. Test names and behaviour stay as they are. Only the wording of the comments changes.

Every test in MessageJobsTest has a one-line Javadoc that starts with a code like J42, J43, J44, J45, J46 or J47, followed by a plain sentence about the scenario. Several tests share a code. J44 appears on both acceptingARecommendationMovesTheClientToFollowUp and aReusedCustomerRowDropsTheLabelOfTheOneBefore. J46 and J47 each cover more than one test. The codes probably point to some outside list of user journeys, but nothing in the file says what they refer to. A reader gets a reference they cannot follow, and the sentence after it already says what the test checks.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. That is all most of the comments need: "the data centre shows…" becomes "The data centre shows…", "a commission already paid…" becomes "A commission already paid…", and so on. One comment needs actual rewording. The one on recordingACompletedOrderKeepsItsData reads "J46 (reached by the J45 status 到店签单)", so it depends on the codes twice. Removing the codes would leave a broken sentence. The part worth keeping is that this screen is reached once the store picks the status 到店签单. So I rewrite it as "Reached from the status 到店签单: the store records the order with amount, remark, payment status and contract photo", which keeps that link without numbering.

I thought about a second option: keep the codes and explain them once in a class-level comment. I don't like it. It still ties the tests to a numbering that lives outside the code, and the comments would have to change whenever that numbering does. The test method names are already full sentences, such as confirmingADuplicateCheckMarksTheClientChecked and aPaidCommissionCannotBeChanged. So plain descriptions are enough. I also keep the Chinese status strings that appear in the comments, 到店无效 with its code 6 and 到店签单. Those match values the tests assert or reach, and they tell the reader something concrete.

Some comments are easy to damage by accident, so I check a few. The J45 comment mentions both the status name and its numeric code 6. That detail should stay, because storeFeedbackWithAStatusUpdatesTheFollowUp depends on it. The comment on aReusedCustomerRowDropsTheLabelOfTheOneBefore describes a row-recycling case and should keep its full meaning after the prefix goes. Since only comment text changes, the constants, the login calls such as login(BRAND) and login(OTHER_BRAND), and every assertion stay exactly as they are.

Only this file changes, but other files probably use the same prefixes in their own test comments. I still need to search the project for the pattern of J followed by digits. That search should cover other BackendTestBase subclasses and any text that cites these codes, so no stray references are left behind. Any hit that builds a sentence around a code, as the J46 comment does, needs the same care: rewrite the meaning instead of just cutting the label.

No test can pin down comment wording, and behaviour does not change. The useful check is that the suite still compiles and MessageJobsTest passes exactly as before. That confirms nothing outside the comment blocks was touched. After that, a final search should find none of these codes left in the test sources.